AttachmentCollection still reaches its helpers through opaque package names: internal.b for ObjectHelper, internal.ht for TypeConverter, internal.ae for TextBuilder. Elsewhere in the codebase those helpers are being consolidated under descriptive packages (helpers, types, text). This file should follow the same layout so it stays consistent, keeps compiling as the old locations go away, and is easier to read.

Right now AttachmentCollection imports ObjectHelper from internal.b. It calls TypeConverter.isInstance through the fully qualified internal.ht path in getReferenceCount to count ReferenceAttachment items. It builds names in joinNames with a fully qualified internal.ae.TextBuilder. Other classes such as SortableItem, ChunkedWriter and EntryCollection are moving their type checks and casts to internal.types.TypeConverter, and SortableItem uses ObjectHelper where it once used ObjectUtil. So the shared helpers are settling into internal.helpers, internal.types and internal.text. This file needs to point at the same places, or it will reference packages that are being retired.

I'm only swapping package paths and keeping the fully qualified call sites where they already are, rather than adding imports, so the edit stays minimal. The behaviour of the ReferenceAttachment count and of name joining shouldn't change. I still need to confirm that TextBuilder in internal.text and ObjectHelper in internal.helpers have the same methods this class calls. A compile, plus tests on getReferenceCount and joinNames, should be enough to pin that down.